The TLS socket factory repeats the settings file path "/etc/settings.txt" as a string literal in three places: once when the SSL context is built and twice when protocols and ciphers are enabled on a socket. The path should be defined once, so the three reads cannot drift apart and later edits only touch one place.

Right now LmiTLSSocketFactory passes "/etc/settings.txt" inline to getProtocolFromTxt in the constructor and again in enableTLSProtocol. enableTLSProtocol also passes it to getCipherFromTxt. ProtocolProperty and CipherProperty are already named references, but the file path is not. That is an easy place for a typo or a partial edit to make the context protocol and the socket protocol come from different files. I'll point all three calls at a single SettingsTxtFile reference, named in the same style as the existing property names. Where it is declared, here or in TLSSocketFactory alongside the others, still needs a look. Its value must stay "/etc/settings.txt" so behaviour does not change.

I'm leaving the cipher parsing alone: trim and split on commas or whitespace, as before. I'm also leaving the null-socket guard as it is. This is purely a tidy-up, in the same spirit as the small inlining cleanups elsewhere. A test should confirm that the context protocol, the enabled protocols and the cipher suites are all still read from that same path.